The view models import shared helpers such as Analytics, CoroutineDispatchers, SingleLiveEvent and the LiveData state/event extensions from cryptic single-letter packages (k, o0, q1, t), with inconsistent event-sending names. The goal is readable package names and one consistent event-posting call across view models, so the code is easier to navigate and maintain.

PersonalInformationViewModel currently pulls Analytics from k, CoroutineDispatchers from o0, SingleLiveEvent from q1, and postState, sendEvent and setState from t. When the user-info request fails, it logs "获取用户信息失败" and emits ProfileUiEvent.ShowError with responseUser.msg, falling back to an empty string if msg is null, through mutableEvent.sendEvent. The helpers are being consolidated under meaningful packages (analytics, dispatchers, livedata), and the other view models are being switched to call mutableEvents.postEvent as a receiver extension, so this file should follow the same convention instead of keeping a parallel sendEvent name.

Here I only repoint the imports and switch the single error call to postEvent. The null-to-empty message fallback stays. Since the event helper is now named postEvent, I should probably check that it dispatches the same way sendEvent did when it runs off the main thread. Remaining call sites of the old t, q1 and o0 packages elsewhere still need a look. A test should confirm that a failed response yields exactly one ShowError event, with an empty message when msg is null.